The in-locker parcel tests in HomeScreensTest each spell out the same steps by hand: open the home screen, tap "我的入柜", sometimes switch to a tab such as "滞留件(1)" or "已取件(1)", then click the parcel's row. Several tests also repeat the pattern of tapping a detail button and then confirming its dialog. This copying makes each test longer than its intent and means a change to the navigation has to be made in many places. The tests should read as what they check, with the shared navigation and confirm steps written once, and with no change in behaviour.

Four tests repeat the same path to a parcel's detail in the in-locker list: aWaitingParcelsReceiverIsCalledAndUrgedFromItsDetail, anOverdueParcelIsRenewedOnceFromItsDetail, aPickedParcelsPhotosAreAppliedForAndShownLarge and aParcelsScannedWaybillPictureOpensFromItsDetail. Each one taps "我的入柜" from HomeScreens.home(server). Two of them then tap a tab, and each clicks the row found by HomeScreens.rowWith for a bill code. Separately, the urge, re-inbound, photo-apply and notice-resend steps all click a button by id and then click HomeScreens.confirmButton on the same activity. That is two patterns repeated across the file.

I'll add an instance helper, inLockerDetail(tab, billCode). It has to be an instance method because it reads the server field. It opens the list, taps the tab only when the tab is non-empty, and returns the activity from clicking the row. Using an empty string for "first tab, no tap" keeps the call sites short and avoids an overload. I'll document that convention in the javadoc so that "" isn't mistaken for a real tab label. The tab labels keep their counts, "滞留件(1)" and "已取件(1)", because that is what HomeScreens.tap matches on today. The helper has to pass them through unchanged.

The second helper, confirm(screen, buttonId), can be static because it only needs the activity. It calls HomeScreens.click on screen.findViewById(button) and then HomeScreens.click on the confirm button, which is exactly the pair the tests repeat. One spot stays as it is. The call test confirms with confirmButton(detail).performClick() rather than HomeScreens.click. I don't know whether HomeScreens.click does anything beyond performing the click, such as returning a started activity or idling the looper, and the dial assertion reads getNextStartedActivity right afterwards. So I'll leave that sequence explicit and not fold it into confirm. That keeps its behaviour identical.

In the photo test, the second click on txt_urged_sms opens the photos activity and uses HomeScreens.click's return value. It is not a confirm, so it stays a plain click. The notice-resend test reaches its detail from a records list, not the in-locker list. It only benefits from confirm, and its navigation stays inline. The scanned-picture test uses inLockerDetail("", ...) and keeps the ocrPic setup before the navigation, so the data is in place before the detail loads.

I don't need to touch any production code or any other file. The change is confined to this test class. The assertions stay exactly as they are: the toast texts, the tel: URI, the notice counts, the photoStatus value, the status "waiting", the GONE visibility and the BillOcrPicActivity url. That way the refactor is checked by the same expectations as before. Each helper has a single behaviour, and if one misroutes, the existing tests that use it will fail on their current assertions.

The things that must still hold after the refactor are straightforward. Each test must land on the same detail activity for the same bill code. A confirmed action must have its server-side effect, such as one more notice row or the renewed status. The call test must still start a dial intent to tel:13900000012.